When a Tron transfer's details are opened, the fee the node reports should be stored on that transfer and the transfer marked updated. Today this only happens for TRC-20 transfers, so a pending TRX transfer never gets its real fee (for example, the TRX burned to create a new account).

Right now `updateTransactionFee` does something unrelated to its name. It takes the fee's raw amount and the wallet ID, then calls `fetchConfigUseCase.fetch` and `transactionRepository.fetchBalance` with them. Nothing gets written to a stored transfer. Separately, `TronDataGateway.saveTransaction(fee, hash)` writes the fee only through `trc20TokenTaskRepository.updateFee`, so rows in tron_transactions never receive it. The `walletId` argument is really the transaction hash.

My plan is to add `updateFee(fee, hash)` to `TronTransactionDao`, with a Room statement that sets fee and `is_updated = 1` where `transaction_hash` matches. `updateTransactionFee` will call that first, then the TRC-20 repository's `updateFee`, and `saveTransaction` will delegate to `updateTransactionFee`. A hash exists in only one of the two stores, so the update on the other store should probably just affect no rows; I still need to check how the TRC-20 side handles a missing hash. The test sends TRX to a new account, saves the pending transfer, and loads its details. It then checks that the stored TRX transfer is marked updated and that its fee is 1 TRX (1,000,000). The existing TRC-20 fee test should keep passing.